The flight details screen no longer builds against the current fragment library, the generated view binding for its tab-pager layout, the flight details presenter and the tab fragment's factory. Its fragment transactions use short, unclear method names instead of the real FragmentManager and FragmentTransaction API. It also refers to binding fields and presenter members that no longer exist under those names. The screen must compile again and behave exactly as before: single-tab and two-tab comparison views, the cancellation policy panel, back handling, and elevation while scrolling.

Right now the activity reads like it is written against some other API surface. removeAllFragments opens a transaction with fm.p(), takes the fragment list from fm.v0(), removes each one with q() and finishes with i(). showEmpty pops the back stack through d1(). onPolicyClicked chains p().r(...).g(null).i(). I can't tell what those short names were meant to be, but their use is clear: begin a transaction, read the fragments, remove, commit, pop the back stack, replace, add to the back stack. None of them resolve on the FragmentManager we compile against, so I am replacing each one with the API call it clearly stands for: beginTransaction, fragments, remove, commit, popBackStack, replace, addToBackStack(null). The order and the arguments stay the same, so the behaviour should not change.

The binding references fail for a similar reason. TabPagerBinding now exposes the cancellation-policy panel as leftContainer and the tab-strip parent as rightContainer, and the included tabContent binding gives its view through root rather than q(). I am pointing every use at the new field. That covers onBackPressed, showEmpty, onPolicyClicked, the single-tab setup that hides the tab strip, and setScrollProgress, which must still set the elevation on both the tab content root and the strip. One thing still needs a look. The replace call keeps targeting R.id.frame_layout_cancellation_policy, so I have to confirm in the layout that leftContainer really is the view with that id. If it is not, the panel that becomes visible and the container that gets the fragment would be different views.

On the presenter side, isFreeAntigenDepart and isFreeAntigenReturn are now read as properties and not called as functions. The return tab's named argument to FlightDetailsTabFragment.create becomes isEligibleFreeAntigenReturn. I am keeping the departure flag positional and the return flag named, as they are now, so it stays clear which tab gets which flag. I could have added wrapper functions on the presenter or an alias parameter on the fragment to keep the old call sites. But that would leave two names for one thing. Using the current names directly is simpler, and other callers are being moved the same way.

The code comments already describe the edge cases, and those must keep holding. Back is still routed through presenter.onTabSelected together with the panel's visibility, and the activity still does not finish by itself. In the comparison view, the departure tab still gets null smart info and the return tab gets smartInfoItem. The switch to the return tab still has to come after setAdapter, because index 1 exists only once both tabs are added. removeAllFragments walks the fragment list and then commits once, and that stays the same.

Beyond this file, the same kind of update is probably needed wherever these binding classes, presenter members or the factory parameter are used. The room list and flight change-date screens already have similar transaction and binding renames. I should search for the remaining uses of the old names so the module compiles as a whole.

A test should cover the policy flow: tapping a policy makes the panel visible, puts the policy fragment in the cancellation-policy container and adds a back-stack entry, and showEmpty hides the panel and pops that entry. It should also check that the single-flight view hides the tab strip and has one adapter page, that the comparison view has two pages and opens on index 1, and that setScrollProgress applies the same elevation to both the tab content root and the strip.